The public entry points of AuthManager have confusing parameter names. requestAuth calls its request argument `time`, but it is really the request type. Both methods call the callback `iCallBack`. The Javadoc repeats these names, so SDK integrators reading the signatures or docs get the wrong idea of what to pass. The parameters should have clear, consistent names, and behaviour must stay exactly the same.

Right now requestAuth(final int time, ResultCallback iCallBack) just forwards to requestAuthInternal(time, null, iCallBack). requestAuthInternal already names the same value `type`, and its Javadoc says it is cached and passed to the dispatcher. So the `time` name in requestAuth is simply wrong for what the value is. The `iCallBack` name follows an interface-prefix habit that the rest of the code doesn't use. The callback is passed to reportError on both not-initialized checks (missing context or app id, and missing app secret) and finally to the dispatch call. The fix is purely renaming: `time` becomes `type` and `iCallBack` becomes `callback` in both signatures, their Javadoc @param tags, and every use inside the bodies.

Because Java binds arguments by position, callers don't need to change. The method names and parameter types stay as they are. The same cleanup is probably worth doing for the single-letter listener parameters in the carrier auth classes. This is a behaviour-neutral rename, so no new tests are needed. The existing tests should still show that an uninitialized SDK reports "sdk未初始化" through the callback, and that type and callback reach the dispatcher unchanged.